The deferred load-more action used by the order list dialog and the online rank list cannot be handed to the list adapter's load-more module. It implements an interface with an unclear name and a method called `a()`, and its body depends on helpers whose names are just as unclear. Because of this, both fragments still register their own inline lambdas, and the load-more logic lives in two places.

The action should work directly as the adapter's `OnLoadMoreListener`, in readable terms, so each fragment can register it and get the same paging behaviour.

The class holds an `action` and a `Fragment`. Its single method switches on the action. For 0 it casts to `OrderListDialogFragment`, null-checks it, advances `page`, and launches `LoadOrdersAction` for the room id in the fragment's lifecycle scope. Every other value goes to the default branch, which casts to `RankOnlineFragment` and asks the `RankViewModel` to `loadRankList(roomId, page, 0)`. That branch also reads `RankOnlineFragment.$stable` into a local that is never used.

The problem is that all of this sits behind `m6.f_2`, `k_2.f`, `d0_2.e` and `androidx.lifecycle.k_2.g(..., null, 0, ..., 3)`. So nothing can pass the class to `getLoadMoreModule().setOnLoadMoreListener`, and the fragments keep their own lambdas instead.

I'll make the class implement `OnLoadMoreListener` and rename the method to an overridden `onLoadMore()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the old null/0/3 arguments as asking for those defaults, but that is my inference. The rank branch should read through `viewModel$delegate` and `roomId$delegate` and call `getOnlineUserList(roomId, page, 0)`. The unused `$stable` read goes away.

I'm keeping the one class with an action switch rather than writing two listener classes, because it already covers both fragments. The alternative is to leave the inline lambdas in place, and that keeps the duplication this work is meant to remove. The order dialog's lambda does exactly what action 0 does, so I can replace it with `new DeferredActionRunnable(this, 0)`. The rank fragment's lambda calls `requestData()`. I'll replace it with `new DeferredActionRunnable(RankOnlineFragment.this, 1)`, which lands in the default branch. I still need to check that `requestData()` really amounts to `getOnlineUserList(roomId, page, 0)`. The fragment increments `page` after it registers the listener and calls `loadMoreComplete()`, so the listener should pick up the advanced page when it fires.

The edge cases are casts. An action of 0 with the wrong fragment type, or any other action with a non-rank fragment, will throw a `ClassCastException`. A test should check three things. First, action 0 increments `page` exactly once before `LoadOrdersAction` is launched with the current room id. Second, action 1 calls `getOnlineUserList` with the fragment's room id, its current page and 0. Third, both adapters actually receive this listener.